ClassResolver does not compile. Its type checks name StringObject and IntObject, but the project's boxed string and int classes are c_StringObject and c_IntObject. Until it builds, boxed strings and ints cannot resolve to their registered class entries.

The resolver runs a chain of bb_std_lang.as checks and returns the first matching entry of bb_reflection.g__classes. It uses index 13 for strings, 12 for floats, 11 for ints, 10 for bools, then the exception types. The string and int checks name StringObject and IntObject. The int box in this package is c_IntObject, and c_IDepEnumerator is typed on c_StringObject, so those two references probably fail to compile. The fix is to point those two checks at c_StringObject and c_IntObject.

The order and indices stay as they are, and so does the rule that XMLParseException comes before DiddyException. FloatObject, BoolObject and the exception classes keep their names. I still need to check that those names exist as written, since other files use the c_ prefix. A test should confirm that a boxed string yields entry 13, a boxed int yields 11, and null and unmatched objects behave as the comment says.